The photo tests treat a stored picture's download URL as a path on local disk. They open the file behind it directly instead of fetching the URL the way the app and its image loader do. The full-screen photo test also uses a made-up external address, so it never checks that the picture actually appears. I want the tests to fetch each download URL as the app would. They should check that it returns the uploaded bytes, that it returns not-found after the owner deletes the photo, and that the full-screen view really shows the uploaded picture.

Today the upload assertions in the photo tests turn a stored URL into a filesystem path. They parse it with Uri, take the path and read it with Files.readAllBytes. The delete test goes further. It casts the upload result to UploadTask.TaskSnapshot, builds a File from the download URL's path, asserts isFile before the delete and assertFalse on exists afterwards. That ties every test to download URLs being file-style URIs whose path is a real file. The app never uses them that way: it hands photo URLs to views and to DownloadManager as URLs. The full-screen test, aPhotoOpensFullScreenAndDownloadsIntoMyFestFiles, saves a photo pointing at a fixed external address. It can only compare strings, so it never shows that DisplayImageActivity loads anything.

My fix is to check URLs by what a GET returns. The shared test base gets a helper, served, that opens an HttpURLConnection to the URL. On HTTP_NOT_FOUND it returns null. Otherwise it reads the whole body into a byte array. The upload check then becomes an assertArrayEquals of PICTURE against served on the stored photo URL. The delete check becomes an assertNull on served(url) after the click. The config tests that read a fest's photo through a Paths and Uri pair switch to served as well, so every test checks storage the same way.

This means the storage double has to hand out download URLs that a plain HTTP client can fetch. It must answer with the stored bytes and return 404 once the object is deleted. That work sits in other files and still needs a look to confirm it behaves this way. The helper only special-cases 404. Any other error code would surface as an exception from getInputStream, which I think is right: an unexpected status should fail loudly rather than read as "absent".

I want to stop building stored photos by hand in each test, so I'm adding a small private helper, postedPhoto. It saves a photo for a user, uploads PICTURE to the Image/<id>/Image<id> path the app uses, sets the photo URL from the upload's download URL, and writes the FestDetail back to the database. Both the delete test and the full-screen test then work with a real, servable URL instead of an invented one. The full-screen test also asserts that the DownloadManager request targets that same URL. It then calls served on the URL to confirm the bytes are still there.

To prove the picture really shows, I decode PICTURE with BitmapFactory and take the pixel at (24, 24) as the expected purple. I then wait until the posted_image ImageView in the full-screen activity holds a BitmapDrawable with that pixel. I poll with waitFor rather than asserting once, because image loading is asynchronous. I check a single pixel instead of comparing bitmaps, since the loader may scale or re-encode the picture.

One edge case needs attention. Before the load finishes, the drawable may be null or a placeholder that is not a BitmapDrawable, and the cast or getBitmap would then throw. I still need to check whether waitFor keeps polling through exceptions or whether the condition should guard against that. The tests should pin down three things: the uploaded bytes come back from the URL, a deleted photo's URL answers not-found, and the full-screen view displays the uploaded image itself.